In the location query screen, filling an item's barcode from a SKU's goods barcodes uses a redundant explicit cast to the barcode type. This adds noise and an import that exists only for the cast. The code should read cleanly with the same behavior.

When a SKU has no direct barcode, the code falls back to the first entry of getGoodsBarcodes(), but only if that collection is non-null and non-empty. The element is cast to GoodsBarcode before getBarcode() is called. The cast is only useful if getGoodsBarcodes() returns a raw or untyped collection. I'm dropping the cast, which assumes GoodsSku declares the collection with a GoodsBarcode element type. I still need to confirm that in GoodsSku, because if it were raw, removing the cast would break compilation. Once the cast is gone, the GoodsBarcode import has no other use in this file, so it goes too.

Behavior stays the same. The null and empty checks remain, and the first element from the iterator is still used. No other code needs to change. A test should check two things: when a SKU has no direct barcode and a non-empty barcode collection, the item gets the first barcode; when the collection is null or empty, no barcode is set.